The two getDataBinder overloads in DataBinderMapperImpl use unclear parameter and local names: phComp, phLayoutId, phSwitchId, state, and a View array called view. Anyone reading or debugging the binding lookup has to work out what each one holds, and the array's singular name hides that it holds several views. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same bindings are returned, the same exceptions are thrown, and the error messages keep the same text apart from the value they report.

Both overloads look up layoutId in layoutIdMap and only act when the result is greater than zero. The single-view overload then requires a non-null tag. It switches on the mapped id to compare the tag against "layout/main_activity_home_0" or "layout/main_test_0", and builds a HomeBinding or ButtonBinding. If the tag does not match, it throws an IllegalArgumentException that includes the received tag. The array overload only checks that the first view has a tag, and throws "view must have a tag" if it does not. None of this logic is wrong. The problem is only the names: phComp, phLayoutId, phSwitchId and state do not say what they are, and an array named view reads like one element.

I'll rename them to bindingComponent, layoutId, localizedLayoutId, tag, and views for the array. I'm not restructuring anything, such as pulling the tag check into a helper or turning the switch into a map. The goal is readability with no change in behaviour, and a larger change would make that harder to check. Java parameter names are not part of the override signature, so callers and the DataBinderMapper base class are unaffected. Still, any place outside this file that expects these exact names, such as reflection or a code generator, probably needs a look. The message strings stay as they are, with only the concatenated variable renamed.

Edge cases are the same before and after. The array overload still skips the tag check when views is null or empty. An unmapped layout id still skips the switch. A null tag still throws a RuntimeException. Tests should pin down that each valid tag produces the right binding class, that a wrong tag produces the exact IllegalArgumentException message, and that an untagged first view in the array still throws.